If the splash screen is closed or recreated (for example, on rotation) before its 4-second delay ends, the pending timer still fires and opens the next screen, sometimes twice. A splash that is gone should no longer launch anything.

Right now onCreate in SplashScreen creates an anonymous new Handler() and posts a Runnable delayed by 4000 ms. That Runnable starts SplashActivity, may show the interstitial, and calls finish(). Nothing holds on to that handler, so nothing can cancel the callback. When the user backs out, or the activity is destroyed and recreated on a configuration change, the old Runnable still runs. It then starts the next screen from a dead activity, and with recreation a second timer is queued as well.

I'll keep the handler in a final field and cancel it in onDestroy with removeCallbacksAndMessages(null), before calling super. Cancelling there rather than in onPause avoids killing the timer when the user simply leaves the app briefly. Clearing everything with null is fine because this handler carries only the one callback. A test should destroy the activity within the 4000 ms window and check that SplashActivity never starts. Rotating once mid-delay should still give exactly one launch.